The Highest Individual Scores list uses each row to show the opponent ("Vs"). It should show the batter's strike rate instead. The AppUrl.highest feed now supplies an "Sr" value per entry, so the list should use it. Strike rate is more useful next to runs and balls than the opponent name.

Right now PostExecute in HighestScore reads each entry of the "data" array and builds a BestBowlingModel from country, Name, Vs, Run, Ball, Four and Six, in that order. The opponent therefore lands in the third slot, right after the name. I want to stop reading "Vs" and read "Sr" instead. Keeping the model's constructor as it is means I pass country, Name, Run, Ball, Four, Six, Sr, so every stat moves up one slot and strike rate fills the last one. That avoids adding a new model class for one list. The catch is that leadingscoreadapter's binding probably has to change to match, since the view that showed the opponent now receives runs and the field order shifts. That still needs a check in the adapter and the row layout. The class and PostExecute comments should list the new keys. If a row has no "Sr", getString throws JSONException and the existing catch just prints it. Any rows parsed before that stay in the list.

The TournamentStatsTest entry for Highest Individual Scores now checks R.id.opp instead of R.id.o for "C Suri 100*". So the row layout's view IDs are probably changing as well, and the test should confirm that the expected text lands in that view.